The notification popup's "view" button hands its click to a shared listener that serves many unrelated screens and picks its action from a numeric kind. That makes it hard to see or change what tapping "view" does. The popup should handle this tap itself, with the same visible behaviour: mark the notification opened when its id is known, close the popup, and open the app at the notification's link or its details page.

Today `btnView` gets a `ClickHandler` built from the dialog, `notificationId`, `deeplink`, `data` and the kind 3. That class switches on `kind` and casts its captured objects to per-case types, so the popup's behaviour lives far from the popup and relies on arguments being passed in the right order. Other screens are also moving off `ClickHandler`, such as the product edit confirm button. So I write the popup's action directly in a click lambda here and drop the import. I do not add another case to the shared class. What it did for kind 3 probably matches what I write, but I still need to check that against its source.

In the lambda I call `viewModelLazy.openNotification` only when `notificationId` is not null. Navigation happens either way. Next I call `injectedHelper.dismissCurrent()` and build an intent for `MainActivity`. Its data is `deeplink`, or if that is null, the details deep-link string formatted with `data.id`. Any exception while building the link is caught and printed, so the activity still starts, just without data. Tests should pin down three things: a null id skips `openNotification` but still navigates, a null deeplink falls back to the details link, and a failure in building the link still starts `MainActivity`.